The paging config reaches the review-list and sales screens through several differently named entry points: getPagingConfig, an aliased import, and pagingConfig(). Each view model should read one shared config from a single place, so that paging behaves the same everywhere and is easier to change.

ProductReviewListViewModel builds its Pager from getPagingConfig(). ReviewListViewModel imports the same function under an alias, and SalesViewModel calls a separately named pagingConfig(). Because each call site builds its own config, nothing ties them to one set of values, and the mix of names makes that hard to see. I plan to make all three pass PagingConfigHolder.pagingConfig to their Pager and drop the old imports. I considered only standardising on getPagingConfig(), but a single held instance makes it explicit that every pager reads the same configuration.

The sales view model changes in the same pass. Its user repository type, listener registration, disposable helper name and facet argument shape all change too, so it needs a careful look on its own. The surrounding PagingSource setup, liveData and cachedIn stay as they are. A test should check that each pager's page size and related settings match the shared config. It should also check that refresh and invalidation still pick up the current productId and sort at load time.